A package saved to the local store loses its level. When it is read back, the level is missing, so any screen that groups or filters stored packages by level shows them wrongly. A stored package should keep the level it was saved with.

Today the store-writing methods in OC_Database build their ContentValues from the package's id, name, content, type and the other fields, but never from level_id. So when a row is read back, the level column holds no value. The reading side is probably fine, since getPackage is commented as filling every field, level_id included. The fix belongs on the write side: put LEVEL_ID_COLUMN from getLevel_id() next to ID_COLUMN in each of the three places that build those values. Patching only insertStore would leave the update paths dropping the level again.

While in those read methods, I am also closing each cursor before db.close(), since every one of them leaks its cursor now. For the test, I store an Entity_Package with id 201 and level_id 22 through a real OC_Database on the Robolectric application. Then I assert that the first element of getAllStore() reports level 22, so a regression on the insert path is caught.